In the screen-state receiver, the branch that decides whether an open-ID notification applies to this app uses local names that read like type descriptions: intExtra, stringArrayListExtra, stringExtra. A reader has to trace each one back to its intent key to learn what it holds. Give these locals names that say what they mean, such as the notify flag, the package list and the ID type, so the logic is easy to follow. Behaviour must not change in any way.

In case 2 of ScreenStateReceiver, the code reads "openIdNotifyFlag" as an int with a default of 0 and uses it to set shouldUpdate. Flag 1 needs the "openIdPackage" string to equal the package name. Flag 2 needs the "openIdPackageList" list to exist and contain the package name. Flag 0 always updates, and any other value leaves shouldUpdate false. When an update is due, "openIdType" picks one of store.oaid, vaid, aaid or udid, and only that value's updateTime is reset to 0. The logic is correct. The trouble is the names, which describe how each value was fetched rather than what it is. The comments already say "flag" and "list", so the code should use the same words.

I am renaming the locals only: intExtra becomes notifyFlag, stringArrayListExtra becomes packageList, and stringExtra becomes openIdType. A larger tidy-up suggests itself, such as pulling the flag check into a helper or swapping the nested ternary for a switch. I am leaving that out so the change stays a plain rename that is easy to check by eye. The string line that concatenates the flag and discards the result also stays as it is, with only the variable name updated, because removing it is a separate question from naming.

All of these locals live inside this one case, so nothing else in the file or elsewhere should need to change. I still need to check that no other variable in the enclosing method is already called notifyFlag, packageList or openIdType, which would shadow or clash. The existing tests, or any new ones, should cover these cases: flag 0 updates; flag 1 updates only on a package match; flag 2 with a null list does not update; an unknown flag does not update; and an unknown or missing type leaves every updateTime unchanged.